The root component still builds its UI mode state with the older value type and `combineState` helper, while the rest of the app has moved to its own state primitives. It should use those too, without any change in behaviour. A UI mode from user data must still win. The mode saved through the state keeper applies only while the user's mode is null, and it defaults to LIGHT.

Right now `init` builds `uiModeState` as a `MutableValue` seeded from `stateKeeper.consume`, falling back to `UiMode.LIGHT`. It registers that value for saving, then sets `state` with `combineState` over the `userData.uiMode` flow, using `userUiMode ?: savedUiMode`. I plan to make the source a `MutableStateSource` and derive `state` with `toMutatedState`. Each user-data emission then becomes an `update` that receives the current saved mode and returns `userUiMode ?: savedUiMode`. That keeps the precedence rule in one place. I don't want to re-implement the combine by hand on the new type.

The comment says the value persisted is `uiModeState` itself, not the combined state, and the registered saver still reads `uiModeState.value`. I need to check that `toMutatedState`'s `update` only transforms the derived state and never writes the user's mode back into the source. If it did, the saved mode would stop being a fallback. The `combineState` import goes away. Whether `MutableValue` is still used elsewhere in the file needs a look. Tests should pin four cases: with nothing saved, the mode is LIGHT; a restored saved mode shows while the user mode is null; a non-null user mode overrides it; going back to null returns the saved mode.